The screen tests exercise the card and "my space" pages, but nothing covers the portal checkout flow from beginning to end. That flow takes a commodity from the shopping cart to a checked order, submits it with a payment type, pays it from the user's account balance, and shows the finished-order page. A regression anywhere in this chain would go unnoticed. I want one test that walks the whole path, including its refusals: missing parameters, a balance that is too low, and the failure shown when an unpaid order is finished.

This test class already has helpers for calling pages and JSON endpoints and for reading the returned state and result: page, json, call, with, signedPost, state, result and count. It also has jdbcTemplate and sessionFactory. The neighbouring tests use these helpers for single screens, and no test goes through the order form controllers in sequence. I add one test method, orderIsSubmittedFromTheCartPaidFromTheAccountAndFinished. No other file needs changing.

The setup inserts a COMMODITY row with price 10, using the user id as both its id and its name, and adds it to the cart through addShoppingCart.json. Then I flush the Hibernate session so jdbcTemplate can read the SHOPPING_CART_ID back. Without that flush the cart row probably sits only in the session and the query finds nothing.

openCheckOrderForm.do with the cart id should give a result list of size 1. Without the parameter it should give "传递过来的参数为空！". submitOrderForm.do with the cart and searchPayType 2 should return state 100 and a view name ending in "onlinePayment". It also supplies the orderFormID I need for payment. Leaving out the pay type should give "传递过来的购物车商品ID集合或支付方式为空！". I cast the results to OrderFormPortalQueryCommond and OrderFormValidCommond by their full names, so I don't have to touch the imports.

Payment needs care. In a real deployment, paying is a separate request, so the order's purchases are loaded fresh together with their order. If I kept the session from the submit step, payment could run against stale in-memory objects and hide a lazy-loading or association bug. So I flush and clear the session before paying, and I leave a short comment saying why.

With no ACCOUNT row, account payment should fail with "账户余额不足，请充值或选择其他支付方式。". finishedOrderForm.do should then report "订单支付失败！". After I insert an account with balance 25, paying should succeed with "支付完成。". The balance should drop to exactly 15, which pins the deduction to the commodity's price of 10. The finished page should then say "订单支付成功！".

These checks fix the order of operations, the exact message texts and the arithmetic on the balance.